The date/time picker dialog is out of step with the wheel text adapter it builds on. That adapter builds each row through a method named `getItem`, but the dialog calls and overrides `getItemView`. The dialog needs to build again, and its wheel rows should still show their own text and font. The divider lines should still be placed from a measured row.

The dialog measures a sample row with `yearAdapter.getItemView(0, null, null)` to offset the two divider lines by half a row height. Its inner adapter overrides `getItemView` and calls `super.getItemView` before setting the row text from `items` and fixing the font. The wheel text adapter it probably extends now exposes the row-building method as `getItem(int, View, ViewGroup)`. So the `@Override` has nothing to override, and the super call has nothing to reach.

I could add a `getItemView` alias to the base class instead. But the wheel probably asks the adapter for rows through `getItem`, so an override under the old name would never run, and the custom text and font would be silently lost. Renaming the override, its super call and the measuring call to `getItem` keeps one entry point. One caveat: the base `getItem` returns null for an index outside `0` to `getItemsCount() - 1`, so measuring index 0 relies on the year list being non-empty. Other subclasses of the adapter probably need the same rename and still need a look. A test should open the dialog and check that a year row shows the expected text.